In DynamicXPathStage, the loops that fill in the dynamic field placeholder in the configured XPaths and lazy-image XPaths use a vague loop variable name. It should say clearly that it holds a configured XPath template. This is part of a readability pass across the extraction code, with no change in behaviour.

Right now, after the stage works out or looks up the dynamic value, it loops over config.getXpaths(). When getLazyImageXPaths() is non-null, it loops over that list too. Each entry is bound to xpathStr, the "{field}" placeholder is replaced with the quoted value, and the result is compiled with the namespaces. The name xpathStr only tells the reader the type. It doesn't separate the raw configured template from the prepared string, and it sits right next to the dynamicXPath and xpath locals, which makes it harder to follow.

I'll rename the variable to configuredXPath in both loops and leave everything else alone. That includes the replaceAll pattern, Matcher.quoteReplacement, the null check on the lazy list, and the compile calls. Both loops are local scopes, so nothing outside this method is affected. I'll check that the new name doesn't shadow any field. Existing tests of the dynamic substitution, including values that contain regex replacement characters such as "$", should still pass without changes.